A tender search clears and refills the shared selected-tenders list from a background thread while the screen may still be showing it. Overlapping searches can also mix their results. The list should only change on the main thread, and each search should still show only its own fresh result.

Right now tendersearchCoroutine empties context.selectedTenders before it filters and sorts, and calls addAll with sortedList off the main thread. Only then does it switch to Dispatchers.Main to call tenderAdapter.setState and the emptyAdapter check. The adapter is handed that same selectedTenders object, so a new search clears the list the screen is displaying, outside the main thread. Two searches can also interleave their clear and addAll calls. I'll keep the filtering and sorting in the background, work only on the items, and do both the clear and the addAll inside the withContext(Dispatchers.Main) block, just before setState.

I could build a fresh list per search instead. But selectedTenders is a shared field that other code probably reads, so I'll keep reusing it. Clearing before the refill still drops tenders from a previous search. The emptiness check runs after the refill, so an empty result still gets the single placeholder. The test comment about clearing off the main thread needs updating. The test should pin down that clearing selectedTenders while a result is shown leaves the displayed row count unchanged.